In listing creation, tapping Next on the price step should lead to the discount step, and that step should show its options, such as "Yes, 50% off the first month". It doesn't get there now, so hosts can't set a first-month discount when they create a listing.

NavigationClickListener handles two kinds of host. For type 0 it navigates up from a LordeLinFragment. For anything else it casts the host to LQDiscountFragment, reaches into its viewModel, tracks "next" and calls goToNextStep. DiscountViewModel now exposes eventTracker and checkDiscountSelection, and the option builder already tracks "autoAdvance" through eventTracker.setSourceComponent before calling checkDiscountSelection. The Next path should do the same: go through the fragment's eventTracker and discountViewModel, and keep tracking "next" before the step changes. The findNavController import also moves from app.navigation to NavHostFragment's companion. I need to confirm that LQDiscountFragment really exposes eventTracker and discountViewModel under those names. The casts stay as they are, so a host of the wrong type still throws ClassCastException.

The discount fragment also needs its injector registered in the Dagger component, and the factory arguments need renaming. A test should pin down the flow: from LQPriceFragment, tap Next, wait for LQDiscountFragment, and check that "Yes, 50% off the first month" appears.